The custom title screen background has several problems. With a custom panorama loaded, the game's normal background still draws over it. The reload button beside the title screen gets added again and again, so copies pile up instead of one button per screen build. The icon on that button is stretched less vertically than horizontally, so it sits slightly off. Reading the panorama file also leaves the file open. I want the custom panorama to be the only background drawn, one reload button per screen build, an evenly scaled icon, and the file released once it is read.

Right now `renderCustomPanorama` is injected at the head of `renderBackground` without being cancellable. The comment even says the screen's own `renderBackground` still runs afterwards, so it paints over the panorama we just drew. The fix is to mark the injection `cancellable = true` and call `ci.cancel()` inside the branch where `CUSTOM_BACKGROUND` is non-null. That way the vanilla background is skipped only when we actually drew something. When no custom image is loaded, vanilla rendering is untouched. A test should render with a panorama present and assert that the full-screen fill (`fill 0 0 320 240`) no longer appears.

The reload button is created through `method_37063` every time the hook runs. That hook probably fires more than once per screen build, which is why duplicates accumulate. I'll keep a `reloadButton` field and only add a new one when the field is null or the screen's children (`method_25396`) no longer contain it. The second condition matters because rebuilding the screen clears its children. A stale reference must not stop the button from coming back after leaving and returning to the title screen. The test for the settings screen should close back to the title and render several times, then count the `button 296 4 19x19` lines to show the count stays fixed rather than growing with each frame.

The icon uses `scale` (1.6) for x but a hard-coded 1.5 for y. The positions, however, are divided by `scale` on both axes, so the vertical placement and size come out wrong. Using `scale` on both axes makes the division correct. The icon's drawn bottom edge then shifts by a pixel, and the icon test's expected coordinates need to change to match (318 27 instead of 318 26).

In `ensureCustomPanoramaLoaded`, `Files.newInputStream` is passed straight to `method_4309` and never closed, which leaks a file handle and can keep the panorama file locked. I'll wrap it in try-with-resources and assign `original` inside the block. The stream is closed whether or not decoding throws. Any IOException still reaches the surrounding handling unchanged, and the later pixel copy into the new image keeps working.